The shared test helpers cannot support the new image-loading tests. The scripted test server only answers with text bodies, so it cannot serve binary content such as a PNG. Waiting on the main looper never moves the clock, so delayed work posted by other loopers, such as Picasso's, never runs. Both helpers need to handle these cases, and the existing callers must keep working.

Today `waitUntil` sleeps 10 ms and then calls `idle()` on the main looper's shadow. That runs the tasks that are already due, but the looper clock stays where it is. Retrofit callbacks get delivered that way, but a message that another looper posts with a delay never comes due. Picasso probably schedules its hand-off like that, so a test waiting for an image would hang until the 10-second deadline. Switching to `idleFor(Duration.ofMillis(10))` advances the clock by the same 10 ms the loop already sleeps, so delayed messages come due as the loop goes round. I'll update the doc comment to say this.

`serve` takes a `String` and writes `body.toByteArray()`, with the length taken from `body.length`. That length counts characters, not bytes. A PNG can't be carried as a string, and even for text a multi-byte character would make the length wrong. I'd rather take a `ByteArray` everywhere than add a second overload: it keeps one code path and gives a correct `Content-Length` from `body.size`. The cost is that the existing callers in StartTest and ServiceAnswersTest have to convert their bodies with `.toByteArray()`. A new test should serve real PNG bytes and check that the view ends up with the decoded image. The existing JSON and HTML error tests should still pass.